The handler methods in the chat room event handler are bound to protocol messages by bare numeric ids such as 43017 through 43021. Nothing in these numbers says which event they mean. A typo or a shifted id quietly unbinds a handler with no compile error, and the same pattern appears in the group, chat message, media and report handlers. Each handler binding should refer to the protocol event by a readable, shared name, so the binding is self-describing and stays consistent with the rest of the IM layer.

Today ChatRoomEventHandler extends YYHandler and marks five methods with @YYHandler.MessageHandler carrying literal ids. The ids are 43017 for the online user count, 43018 for join, 43019 for room info, 43020 for quit and 43021 for the member page. Each method walks the listeners iterator and forwards the IMGroupInfoEvent packet. The comment on onOnlineUserCountRes already warns that changing the id unbinds the handler. That is exactly why hard-coded integers are fragile: the compiler cannot catch a wrong number, and a reader cannot tell 43019 from 43020 without a lookup table elsewhere.

I want the annotations to point at named constants in IMMessageHandler.ImChannelMessage. That matches what I'm doing across the other handlers. GroupInfoDispatcher, ChatMessageHandler and MediaHandler use ImChannelMessage, and ReportHandler uses ImReportMessage. The names I'll use here are onIMChatRoomUsersCountRes, onIMJoinChatRoomRes, onIMGetChatRoomInfoRes, onIMQuitChatRoomRes and onIMChatRoomMembersRes. I could define private static finals locally in this class, but that would scatter the mapping again. One shared table in com.im.mobile keeps every consumer agreeing on the same ids.

The main risk is a silent mismatch. Each constant must resolve to the same number the literal had, or the handler stops receiving its event without any error. I need to check the values in ImChannelMessage against 43017–43021 in the same order. The constants also have to be compile-time constants (static final ints) or the annotation won't compile. Some constant names are oddly spelled, such as onIMMediaGetLoingDataFailed in the media handler. I'll reference them exactly as declared rather than guess at a corrected spelling. The only other change in this file is importing com.im.mobile.IMMessageHandler. The method bodies and listener dispatch stay untouched.

For testing, the useful check is that each annotated method's message value equals its former literal. A simple reflection test can read the MessageHandler annotation on onOnlineUserCountRes, onJoinChatRoomRes, onChatRoomInfoRes, onQuitChatRoomRes and onChatRoomMembersRes and assert 43017 through 43021 in order. The same kind of check should cover the other migrated handlers.